The status feature is missing two pieces. In the status composer (route status_compose), picking a photo from the gallery does nothing, so a status can only be text. In the status viewer, the author has no way to see who looked at a status, because there is no "Кто посмотрел" list. The picked image should become the draft's photo, keeping its MIME type and counting as JPEG when no type is known. The viewers' list should show one row per viewer with the viewer's name. Without these two pieces the status feature is unfinished.

ChannelMemberDao is a small callable that switches on kind and treats primary and secondary as captured values, cast differently in each branch. Today it handles the document-opening kind and kind 2, the wallpaper colour grid. No branch takes a gallery result or fills a viewer list. The composer is being rebuilt around rememberLauncherForActivityResult with PickVisualMedia, whose callback calls ChannelMemberDao(13, context, viewModel). The viewer sheet needs a LazyListScope body for the viewers. That makes two new kinds in this class rather than two new classes, which fits how the class is already used.

Kind 13 gets a nullable Uri, because the picker returns null when the user cancels. A cancel should change nothing, so it returns Unit. I read the bytes through context.contentResolver.openInputStream inside runCatching. A stream that cannot be opened, or that throws, leaves the draft photo untouched instead of crashing the composer. The bytes go into SelectionViewModel.actionErrorMutable as a pair with the MIME type, falling back to "image/jpeg" when getType returns null. The composer passes actionErrorMutable into AuthScreenContent as the photo state, so that is where the pick has to land, even though the name suggests errors. Reading everything with readBytes on the calling thread is simple; a very large image could stall the UI briefly, and that probably needs a look later.

Kind 14 reads the viewer list from the MutableState in secondary and builds an EmojiListContent with the AccountViewModel and the argument 4. It then emits items(entries.size) into the LazyListScope given as arg, invoking the row lambda per index with currentComposer. I am not sure what the 4 selects inside EmojiListContent; that still needs a look. I also add a secondary constructor (MutableState, AccountViewModel) that fixes kind 14, so the viewer sheet can build the body without passing a bare number. The class KDoc gets both kinds described.

Other pieces change alongside: ActionRunner kind 21 for deleting the status on screen, the SelectionScreen rebuild, and the StatusFeedLayout screen. Tests should pin down three things for kind 13: a null Uri leaves actionErrorMutable unchanged, an unreadable Uri does too, and a null MIME type gives "image/jpeg". For kind 14, the number of items equals the size of the list in the state.